When a tab's list is refreshed or re-filtered while an older list's load-more is still working, the older rows can land in the new list or update the wrong adapter. Each loaded page should go only into the list it belongs to.

Today updateUI replaces the fields al_info and pha with a new list and a new PlaceholderAdapter, then sets up the load-more logic further down in the same method. That logic probably runs later, from a listener or callback, and reads the fields when it runs, not when it was set up. If updateUI has run again by then, for a newer response, an old load-more appends its rows to the newer al_info and notifies the newer adapter. The result is mixed or duplicated cards.

The smallest fix is to bind the load-more to the list and adapter it was created with. I declare final locals named al_info and pha right after the fields are assigned. They shadow the fields, so the load-more code further down uses them without being edited. It keeps its own rows and adapter even after a newer list replaces the fields. The fields are still assigned as before, so other code that reads them still sees the current list. I still need to check that nothing in the load-more path means to reach the newest list. A test should start a load-more, call updateUI with a fresh list, then let the old load finish and check that the new list shows only its own rows.